When the user types quickly in the complication search, each keystroke starts its own search, and these searches can finish out of order. An older, slower search can then overwrite the results for the latest query, or a cleared query can get filled back in with stale matches. Only the results for the most recent query should reach the view.

Right now `search(query)` launches a fresh coroutine on `mainScope` every time it is called. Nothing keeps track of the coroutines already running. Each one does its lookup in `withContext(backgroundDispatcher)` and then hands its results to the view. Because each background lookup takes a different amount of time, an earlier query can finish last and overwrite the results of a newer one. An empty query skips the lookup and clears the list, but a search still running from before can fill it again afterwards.

I'll hold a reference to the running search in a `Job?` field. At the start of `search`, I cancel that job before launching the new one. This is simpler than tagging each result with its query and throwing away mismatches. Cancellation also takes effect when `withContext` returns, so a cancelled search should not deliver results to the view. A test should fire two searches where the first one's lookup is slower, then check that only the second query's results reach the view. It should also check that an empty query stays empty.